When this reply screen returns its result, the "subList" preview of replies includes the parent comment, because it is the first row of the list. The caller should get up to the first two actual replies after the parent row, so the preview it shows is correct.

When the screen finishes, it builds the result from the first rows of `mAdapter.data`. It takes `subList(0, size)`, where `size` is capped at 2, and puts that into the "subList" extra along with `commentId`. The adapter's first row is the parent comment, not a reply. So the preview always starts with the parent and carries at most one real reply. I should still check that every code path really inserts the parent at index 0.

I will skip the first row and take up to two rows after it, using `drop(1).take(size)`. That avoids index arithmetic on `subList`, which would throw on an empty list if I only shifted the start index. `size` becomes `usList.size - 1` clamped at 0 when there are three or fewer rows, and 2 otherwise. `take` already tolerates a short list, but it throws on a negative count, so the clamp is needed. The result is still an `ArrayList`, so the extra stays serializable as before. A test should check row counts of 0, 1, 2, 3 and 4, which should give 0, 0, 1, 2 and 2 replies, and confirm the parent row never appears.